When a user picks a city from the common list in the city chooser, tapping a district afterwards does not work correctly. The activity's district map is never updated from the worker, so the district tap reads stale or empty data. Selecting a district after a common pick should work.

Right now myThread takes references to the activity's lists. Because area_lists is the same list object, filling it updates the adapter. area_ob and city_id are different: they are copied into the worker's own fields, so assigning them inside the worker never reaches the activity. In the common-pick path, the worker builds the district JSONObject aob and uses it to fill tmp_area_lists. It then sorts the list and adds "不限" when msg.obj is false. The activity's area_ob is never set, even though the district tap reads it, so that tap looks up districts in a map from a previous selection or in nothing.

The simplest fix is to assign aob to chooseCityWeakReference.get().area_ob right after the sort, just before the list is populated. Passing a holder object or restructuring the worker would be larger than needed. The null check on the weak reference just above returns early, so the dereference is probably covered. I need to check whether city_id has the same issue and whether the activity's field is visible. The comment should describe the hand-back. A test should pick a common city, then tap a district, and confirm that the district resolves from that city's map.